The music player service misbehaves during and after playback. During a long song the wake lock times out after sixty seconds and is not taken again, so playback can be cut off once the screen turns off. When preparing a stream throws, the loading indicator stays stuck and the service still thinks it is preparing. The media session created for the notification is never released when playback stops. Playback should keep running for as long as the user wants it, a failed load should clear the loading state, and stopping should free the session.

Right now the playback-state handler acquires the wake lock with a 60-second timeout whenever playWhenReady is true and the lock is not held. Because it only re-acquires when the lock is not held, a track longer than a minute can lose the lock partway through if nothing calls the handler again. I am switching to an untimed acquire(). The lock is not reference-counted, so the existing release() on pause and in the stop path still frees it. The cost is that every path that ends playback has to release it, so I will check that the stop and destroy handling covers them all.

The media session is a local variable inside the notification setup, so nothing can release it later. I am moving it into a field and releasing it in the stop path next to the wake lock release, guarded by a null check because the session is only created inside the branch that builds the notification channel. Building the notification again reassigns the field. That probably leaves the earlier session unreleased, and I still need to look at that.

In the prepare routine the catch block only prints the stack trace, so isPreparing stays true and the UI never hears that loading ended. I am resetting isPreparing and calling postLoadingState(false) there. Tests should cover three things: the wake lock stays held past a minute of playback and is released on pause, a forced prepare exception clears the loading state, and the session is released on stop.